The app has no way to reach the study material PDFs or the subjective test. Users should be able to browse the syllabus and mock-test PDFs, see the PDFs for sale with their prices and whether they have bought them, and open past years' papers. They should also be able to fetch the current subjective test, upload a link to their answer PDF, and see their result once it is graded. The server already serves all of this, but the client interface the view models call has no calls for it, so none of these screens can be built.

The Api interface is the Retrofit description of the app's server, with paths relative to the base_url setting. It already covers test series, test titles, popups, Razorpay orders, help and a Paytm checksum call, but has nothing for study materials or the subjective test. The new view models and screens need those calls: StudyMaterialViewModel feeds StudyMaterialActivity and StoreFragment, and TestSubjectiveViewModel handles the subjective test. The fix is to declare the endpoints, keeping the pattern the file already uses, where a @HeaderMap carries the auth headers that the view models build with getHeaders().

Study materials come from one endpoint. Its type parameter picks syllabus, mock_test or store, and a start of -1 returns all rows. I take the params as a @QueryMap and do not add separate @Query arguments, so each caller sends only the keys it needs and one method serves all three lists. The doc comment records the meaning of type and start, since nothing else in the signature shows it. The response is MaterialResponse, whose items are MaterialModel. A store PDF carries its price and is_paid, and its pdf_link is present only after purchase, so callers must not expect a link on an unpaid item. Previous years' papers have the same shape as test series, so I reuse TestSeriesResponseModel instead of adding a new type.

The subjective test needs three calls. One fetches the test. One fetches the user's result by test_id, which has no result until an answer is uploaded, so the view model has to handle an empty body. One posts a TestSubjectivePostRequestModel with the answer link and returns GenericModel. I also need the MaterialResponse, subjective-model and QueryMap imports. A test against a mock server should check the paths, that the query map keys reach the URL as sent, that test_id is passed, and that the body of the post is serialized.